The "商城" tab in the home screen does not show how many goods the signed-in account already has in its cart on the server. The cart count badge should appear and show the number of items the server holds for that account's cart. That way the shopper can see their pending cart at a glance when opening the mall. The change needs a test that proves it.

The test helper openMallTab(String mobile) signs in a fresh account inside itself, then sets payShow, adds a baby named "Mia", and builds HomeActivityNew. Because the account is created inside the helper, a test cannot seed server state for that account, such as cart entries, before the activity starts loading. I split the helper. The mobile-number overload signs in via MeTestSupport.signedIn and delegates, and a new overload takes a ready Store.Account. Existing callers keep working unchanged. I prefer this to adding a cart-items parameter to the helper, which would tie a general fixture to one feature.

The badge itself, tv_cart_count, probably needs production work elsewhere. The mall fragment should fetch the cart for the account and show the count, keeping the badge hidden until the count arrives. The test stores two goods ids under the account's "ec-cart" marks on the fake server. Loading is asynchronous, so the test waits until the badge is VISIBLE and then asserts the text is "2". Whether an empty cart keeps the badge hidden still needs a look in the fragment code.